When something fails while the exams list is being loaded into the main menu, the failure is only printed to the console. The user sees a menu that may be missing exams and gets no hint why. The user should get a visible error that warns the list may be incomplete.

In MainMenu, the exams list is loaded from a result set inside a try block. That block ends with rs.close(). Any exception there is caught and only passed to e.printStackTrace(), so the menu quietly shows whatever entries were built before the failure. A separate path already calls AppUtil.showError(dbq.getError()) when the query itself fails. A failure that happens while reading rows gets no such treatment. To the user it looks as if those exams do not exist.

I'll keep the stack trace for debugging and also show a modal JOptionPane error dialog parented to AppUtil.mainFrame. The dialog says the list may be incomplete. I'm not routing this through AppUtil.showError, because that helper is fed a database error string. Here the point is a specific message about partial loading, and I'm not sure what that helper's formatting would give me. This needs a JOptionPane import. A test should force an exception during row iteration and check that the dialog appears while the entries built before the failure stay in the menu.